The username card's view builder checks its arguments through `kotlin.jvm.internal.Intrinsics` helpers called by one-letter names, `e` and `d`. A reader cannot tell which check is a parameter null check and which is a check on a returned value. Sibling view builders, such as the contact editor and document list, are being moved to the descriptive `Intrinsics` names. This file should match them. Behaviour has to stay exactly as it is: the same checks on the same values, with the same name strings.

Right now `createView` on `UsernameItems` calls `Intrinsics.e` on each of its four inputs: the receiver as "<this>", then the inflater, the lifecycle owner and the view model. It then calls `Intrinsics.d` on the inflated binding, on `binding.usernameEdit` and on `binding.root`, labelled "inflate(inflater)", "binding.usernameEdit" and "binding.root". Going by how the sibling files are being rewritten, `e` matches the parameter check and `d` matches the check on a returned value. So they map to `checkNotNullParameter` and `checkNotNullExpressionValue`. The same mapping is used in the contact editor and document view builders, which helps keep it consistent.

I am only swapping the names. The label strings stay character for character, because they are what ends up in an exception message if a null ever gets through. Keeping them identical means any existing expectation on that text still holds. The call order stays the same: binding setup, then the lifecycle owner, then `DialogHelper.setupInputLayout`, then `InputErrorBinder.setupValidation`. The comment says layout setup runs before validation is attached, so I leave that sequence alone. This file already uses the fully qualified `kotlin.jvm.internal.Intrinsics`, so no import needs to change here. Some siblings swap an `eg.o_2` import; this one does not.

A test should show that a null inflater, lifecycle owner or view model still throws, and that the message names the same parameter. It should also show that a normal call still returns the binding's root with validation wired to `usernameInput` and `usernameValidation`. Other files in this sweep also replace short `CollectionsKt` names with `listOf`. Anything still calling the short helpers probably needs a look, but none appear in this method.